The base activity is very hard to read and maintain. Its imports and calls use short, unclear names (b0.p1, H5, Z3, g_2.Q1, z0.O and similar) in place of the documented classes and methods of RxJava, ImmersionBar and Hutool. Nobody can tell at a glance which scheduler a stream runs on, what the status-bar helper is, or how the sign key is generated. I want this activity, and the presenters that follow the same pattern, to use the libraries' ordinary public API. Behaviour should not change: same threading, same 10-character sign key, same status-bar setup.

Today the activity keeps a status-bar helper typed as g_2, creates it with g_2.Q1(this) in onCreate, and in onDestroy calls immersionBar.I() when it is non-null before nulling the field. getSignKey returns z0.O(10). saveSearchRecord builds a stream with b0.p1 around an e0 whose subscribe takes a d0 emitter annotated @f_2. It then chains H5(b.d()), Z3(a.c()) and b(new i0<String>…), with onSubscribe taking a c. None of these names says what it does. That is the whole problem: the logic is probably fine, but it can't be reviewed or safely changed.

I'm mapping each name to its readable counterpart. The producer becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The subscriber is an Observer whose onSubscribe receives a Disposable. The annotation becomes io.reactivex.annotations.NonNull. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm inferring that b.d() was the io scheduler and a.c() the main-thread one. That fits how the same pair appears around the network calls in the hotel presenters, but I want to confirm it, because swapping them would move the record-saving work onto the UI thread. The status-bar field becomes ImmersionBar, created with ImmersionBar.with(this). getSignKey becomes RandomUtil.randomString(10), keeping the length of 10.

I could keep a call in onDestroy that maps to the old I(). Instead I'm dropping the explicit release and leaving a note that ImmersionBar 3.x releases itself when the activity is destroyed. I still need to check that the dependency really is a 3.x release. On an older version, skipping the release could leave the helper's state tied to the destroyed activity. The field is still set to null inside the existing try block, so subclasses that read immersionBar after destroy see the same null as before.

Other places use the same stream shape and have to move in step. HotelBookPresenter, HotelOrderDetPresenter and PlaneTicketPresenter each build streams with b0.p1, H5 and Z3. Their NetManager request chains end in b(new ConsumerMy…), which becomes subscribe(new ConsumerMy…). HotelBookPresenter also imports i.m.b.a and i.m.b.b. What those are is unclear, and they still need a look. Any other subclass or utility that reads immersionBar, or calls methods on it under the old names, will also need updating, so I'll search for those.

For tests, I want getSignKey to return exactly 10 characters. I want saveSearchRecord's work to run off the main thread, with the empty Observer callbacks still called on the main thread. I want onCreate to hand back a usable ImmersionBar, and onDestroy to finish without throwing and leave immersionBar null. The presenter map flows should still hide loading in onNext and onError.